Several web controller tests each carry their own private copy of the same helper that POSTs a JSON body to a path as a given user. The copies are nearly identical but drift in small ways, for example in how a null body is handled. I want one shared way to make these calls so the tests stay consistent and are easier to maintain.

Right now CarbonCopyControllerTest has a private call(UserDto, String, Object) that performs a POST with the user's authentication, a JSON content type, and the body serialized through json. The same helper is repeated in WorkdaysControllerTest, ProgramTypeControllerTest and DeviceControllerTest, and as a protected method in AbstractOrgMasterTest. They differ only slightly: DeviceControllerTest sends "{}" for a null body, and EmployeeEvaluationTest prefixes "/dashboard/timekeeping". Every test already extends AbstractWebTest, which holds mvc, json and as(user), so that base class is the natural single home for call. A separate utility class would have to be handed all of those fields.

Once the base class has call, this class's private copy and its now-unused imports (post, MediaType, ResultActions) can go. Its callers then resolve to the inherited method and do not change. One edge case is null: the shared version sends an empty string rather than "{}", so any test that passes null, probably in DeviceControllerTest, needs a check. EmployeeEvaluationTest should override call and delegate to super with its prefix. The existing assertions in these tests are what should confirm the behaviour stays the same.